The favourite markers in the dark product list are unreliable. Favourited products only show as favourites once the user has scrolled to the very end of the paged list. If the set of favourite IDs changes later, the rows keep reflecting the first set passed in. Separately, a marketing-flag override with a malformed colour string crashes the list while it binds the row. Favourites should appear as soon as a page finishes loading and should follow the latest IDs. A bad override colour should still show the override text, just uncoloured, instead of crashing.

Today applyFavorites returns early unless `it.append.endOfPaginationReached` is true. A long list therefore never gets its favourite flags until the last page has arrived, and a partly scrolled list shows nothing favourited. What I actually need to avoid is touching items mid-refresh, when the snapshot is about to be replaced. So the guard should skip only while `it.refresh is LoadState.Loading` and run on every other load-state change, appends included. That runs the in-place update more often. The existing comment says ProductDiffCallBack ignores isFavorite, so the update still has to trigger its own rebind. I'll keep whatever applyFavorites already does for that and only change the condition.

The stale-ID problem comes from setProductIds building favoriteSyncAction only once. The lambda captures the `productIds` argument from the first call, and later calls reuse that same instance. I must keep the single instance, because removeLoadStateListener depends on identity both here and on detach. Rebuilding the lambda each time would leak the old listener. Instead I'll store the list in a new field, favoriteProductIds, assign it on every setProductIds call, and have the lambda read the field. Each load-state event then uses the current list.

In applySoldOutFlag, `Color.parseColor(override.overrideColor)` throws IllegalArgumentException on an invalid string. I'd rather validate first than catch the exception. Only when the colour passes `isValidHexColor()` do I set the ForegroundColorSpan. Otherwise the override text is still appended, so the tag reads "A • B" with B uncoloured. I'm relying on `isValidHexColor` already existing as a String extension somewhere in the project. I still need to confirm that, and confirm that it accepts every format parseColor does, or at least never passes one that parseColor rejects. The KDoc sentence about the exception goes, replaced by the new behaviour.

Tests should check several things. Favourites are applied after a non-final page loads, with append not at the end and refresh NotLoading. Nothing is applied while refresh is Loading. A second setProductIds call with a different list changes which items are marked on the next load-state event, and no second listener is registered. An override with an invalid colour produces the combined tag text without a colour span and does not throw.